The seat-mapping helpers in the game utilities are hard to follow. Each one converts between a slot on the table layout and a player's seat number for one table size, but the names (toNumberIconIndex, toSeatIndex, mapGroupIndex, mapPositionIndex, mapSlotIndex, mapDirectionIndex) say nothing about direction or table size. Parameters are also called iconIndex or index whatever they hold. This has already led to a caller naming its arguments "group" and "position". The helpers should say which way they convert and for which table size, with no change in behaviour.

Right now there are two dispatchers. mapIconIndex takes a value and a gameType and turns a layout slot into a seat number. For type 1 it calls mapGroupIndex, for type 2 mapPositionIndex, and for types 3 and 4 toNumberIconIndex. mapTalkIconIndex goes the other way, from seat number to slot, using mapSlotIndex, mapDirectionIndex and toSeatIndex for the same game types. Both dispatchers call their first parameter iconIndex, even though one receives a slot and the other receives a seat number. The per-size helpers use index, iconIndex or numberIndex with no clear pattern. Nothing in the names says which of the six helpers belong together, or which table each one serves.

That vagueness is the real problem, and it is already spreading. The Player constructor that builds an empty seat is declared as Player(int groupId, int position) and passes those straight into mapIconIndex. So "position" is actually the game type, and "groupId" is actually the slot. Anyone reading that constructor would guess wrong about what each argument means.

I want each helper's name to carry both its direction and its table size. Slot-to-seat helpers become seatNumberForSlot6, seatNumberForSlot9 and seatNumberForSlot12. Seat-to-slot helpers become slotForSeatNumber6, slotForSeatNumber9 and slotForSeatNumber12. Parameters become slotIndex or seatNumber to match. The 6/9/12 pairing is probably right: types 3 and 4 share one helper, and the twelve-seat variant has seat numbers up to 11 or beyond in its cases. Still, I should check the case ranges of the 6 and 9 helpers before committing to those suffixes. I am keeping the names mapIconIndex and mapTalkIconIndex and only renaming their first parameter. They are the entry points other classes call, and leaving them alone keeps this change contained.

Behaviour must not move at all. Every case arm and every default stays exactly as it is. The slot-to-seat helpers and the 6- and 9-seat reverse helpers start from 0. The twelve-seat reverse helper starts from -1, so an unknown seat number keeps returning -1 there. I should not "fix" that asymmetry here. The methods are public static, so I need to search the project for direct calls to the six old names and update each one. The Player constructor's parameters also get renamed to slotIndex and gameType, and its comment updated to match.

A test should pin down the mappings before and after the rename. For each game type, it should check that mapIconIndex maps every valid slot to the same seat number as today. It should also check that mapTalkIconIndex maps each seat number back to its original slot, and that types 3 and 4 give identical results. Finally, it should assert the fallback values: 0 from the slot-to-seat side, and -1 from the twelve-seat reverse lookup for an out-of-range seat number.